HulkGame has accumulated awkward constructs that make it hard to read and maintain. Static fields are reached through casts of null to the class. One branch picks the same text offset on both sides. Some values go into one-use temporaries just to be stored. Stream variables carry meaningless names like stream2. A short is cast back and forth for no reason. I want the class cleaned up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: images, load sequences, high scores, maps and localized strings all load as they do now.

The static initializer of HulkGame reaches several static fields through expressions like ((HulkGame)null).imageNames.length and ((HulkGame)null).loadStepsLow. Java resolves static members by the type of the expression, so this works without a NullPointerException. It only hides the fact that these are plain statics. I will refer to them as HulkGame.imageNames, HulkGame.imageCount and HulkGame.loadStepsLow through loadStepsFull. The ordering has to stay as it is: imageNames is assigned before imageCount, and imageCount before images. Nothing gets reordered, so the sizes come out the same.

In drawScrollingText, textX is set to 88 whether screenId is 18 or not. The condition has no effect, so a single final int textX = 88 is equivalent. I won't keep the branch as a hook for a future per-screen value. Code that always yields the same number misleads readers. If a screen ever needs its own offset, the check can come back then.

Several places copy a value into a local only to store it one line later. Examples are the assembled score in the high-score reader and the bytes read into tileMap and tileMask in the map loader. Inlining is safe because each expression is evaluated once either way, in the same order relative to the loop index. The score expression is unchanged: three bytes masked with 0xFF and shifted by 0, 8 and 16.

The names stream and stream2 in getString and loadLanguage give no hint which is input and which is output. I will name them input and output and leave the raw ByteArrayInputStream and ByteArrayOutputStream as they are. In loadLanguage I also want to drop two casts on the running offset and the write call. The compound assignment runningOffset += length + 2 still narrows to short on its own, so the result is identical. DataOutputStream.writeShort takes an int, and the short widens implicitly, so writing it without a cast changes nothing. The close order stays the same, and so do the swallowed exceptions, even though that is questionable.

The neighbouring cleanup in other files matches this one. Related work drops a redundant Displayable cast, drops an unused call whose result is ignored, and swaps some magic state numbers for named constants. I am keeping this file to refactors that preserve behaviour and not hunting for other magic numbers here. The literal lists in loadSteps* and the string ids checked in getString stay as they are.

As for testing, a regression check should confirm that images has the same length as imageNames and that loadSequences holds the four step arrays in low, mid, high, full order. It should also confirm that a saved high-score record decodes to the same initials and 24-bit scores as before. A level map should fill tileMap over layerOffset << 1 entries and tileMask over bytesPerRow * mapHeight * 2 entries, both with the same bytes. For language loading, every one of the 191 strings should come back from getString identical to before. That includes the upper-casing, which is skipped only for ids 59, 58, 32 and 188.